The title-bar help button on the bet slip still reads the lottery's old `name` and `code` fields and calls `HWWebView.createBundle`. Those no longer match how the rest of the screens refer to a lottery and build help-page arguments. Bring it in line so the help button keeps working.

`HelpClickListener2.onClick` logs an analytics event whose label is "bet click title help" joined directly to `slip.lottery.name`, with no separator. It then builds the web view bundle with `HWWebView.createBundle(slip.lottery.name, HWLotteryHelp.getHelpUrl(slip.lottery.code))`. The other slip code uses `lottery.gameName` and `lottery.gameCode`, and the sibling `HelpClickListener` uses `lottery.gameName`. They are moving to `HWWebView.buildArguments` paired with `HWLotteryHelp.getHelpUrl`. This listener is the odd one out, so it probably no longer matches the lottery model or the web view API.

I'll switch it to `gameName` and `gameCode` and call `buildArguments`. I'll keep the event label format as it is, with the name appended and no space, since the comment says that is the intended label.

Unlike `HelpClickListener`, which truncates `lotteryId` to the base lottery, this listener passes the specific `gameCode`, and I'm leaving that behaviour alone.

A test should check two things. The intent targets `HWWebView` with the lottery's `gameName` as title. The URL is the one `getHelpUrl` gives for `gameCode`.